The presenters, including the PIN configuration one, still read the attached view, the user session and the data source through Java-style getter calls such as getView(). This reads as un-idiomatic Kotlin and is inconsistent across the code base. Switch them to plain Kotlin property access throughout, with no change in what any screen does.

In PinConfigurationPresenter, every interaction with the screen goes through getView()?. This covers subscribing to pinInputSubject, the combineLatest of the input and repeat subjects, the onWrongPinRepeat branch, and the offTouchId then showPinConfiguredScreen pair when the entries match. The base presenter probably exposes the view as something Kotlin can reach as the `view` property. Using that property keeps the same null-safe semantics, because each access still re-reads the current view, including inside the subscribe lambdas. A detached view therefore still leads to no calls, and combineLatest still receives the same possibly-null observables. I still need to confirm that `view` resolves to the base presenter's accessor and not to some other member in scope.

The same cleanup applies to the other presenters. In NotificationCenterPresenter and PdfViewPresenter, getSavedNotifications() becomes savedNotifications and getDataSource() becomes dataSource. Existing presenter tests should pass unchanged. They should confirm that a mismatched repeat calls onWrongPinRepeat, that a matching one calls offTouchId before showPinConfiguredScreen, and that nothing is invoked when the view is null.